The GPU-check handling in the guide screen switches on bare result numbers (0, 2, 3) and stores bare GPU levels (1, 2, 3). Nothing in the code says what those numbers mean, so it is easy to break the mapping, and it can silently drift from the values the renderer and settings model define elsewhere. I want this handling to use the project's existing named result codes and GPU levels, so it is readable and stays in sync. The behaviour for every result code must not change.

Right now the switch on resultCode in GuideFragment uses literal cases. Case 0 turns on animation and easy-camera render, turns on render and render ability when oldVersionCode is below 425, and sets GPU level 1. Case 2 sets level 2 and turns easy-camera render off. Case 3 turns render off, keeps render ability, and also sets level 2. The default branch enables animation only after Ice Cream Sandwich and sets level 3. The only guide to what the codes and levels mean is a comment, and the literals are not tied to RenderManager or CameraBusinessSettingModel, which I expect to be the owners of these values.

I'll replace the case labels with RenderManager.GPU_CHECK_RESULT_ENABLE_DEFAULT, GPU_CHECK_RESULT_ENABLE_WITHOUT_CHECK and GPU_CHECK_RESULT_DISABLE_EASY_CAMERA. I'll replace the level arguments with CameraBusinessSettingModel.HIGH_LEVEL_GPU, MIDDLE_LEVEL_GPU and LOW_LEVEL_GPU. Since this is the only file I'm touching, these constants have to exist already. Before relying on them I still need to check two things. Their values must be exactly 0, 2 and 3 for the results and 1, 2 and 3 for the levels. The result codes must also be static final primitive ints, because switch labels need compile-time constants. If any value differs, the mapping changes without anyone noticing. I'm not introducing an enum, because the result arrives as an int code, and the settings model takes an int level.

Nothing else in the branches changes: the version check, the API-level check and the flag setters stay exactly as they are. A test should feed each result code, plus one unrecognised code, through this path. It should assert the resulting GPU level and the render, animation and easy-camera flags, covering oldVersionCode both below and at or above 425.